Guidance assets (the turn videos and similar) are always fetched from the configured API server instead of their own host. That only suits our local stub server; with a real API URL the assets come from the wrong place. Assets should come from their own host by default, and go elsewhere only when a setting explicitly redirects them, for example to a local server in tests. The test suite also needs to keep proving that analytics go to Segment unless the enterprise features disable mobile SDK analytics. It should check that choice directly rather than by starting the whole SDK once per configuration.

Today IxsafenFetcher rewrites any request whose host is the assets host onto the API base URL, keeping the path under the API's own path. That is unconditional. It made the stub-backed tests convenient, but in a real deployment it sends asset downloads to the API. The fix is to give the fetcher an optional assets URL. It rewrites only when that URL is set and otherwise leaves the asset request on its own host. SdkComponent builds the fetcher, so it has to pass the value in. A system property is the lightest way to let a test or a local setup point the assets at another server without touching IxsafenConfig.

In the same pass, SdkComponent stops keeping the analytics provider as a field and keeps it as a local that feeds the analytics wiring. That probably takes away the accessor SdkComponentTest uses to read the chosen backend. The current test starts the SDK three times with different EnterpriseConfig values and inspects analyticsApi(), so it has to change. I also still need to look for any other callers of that accessor.

I don't want to keep a component accessor alive only for a test. The decision itself lives in SdkIxsafenProductionModule.provideAnalyticsApi, which takes an enterprise-analytics factory, a Segment factory and the EnterpriseConfig. Calling it directly pins exactly the rule that matters: features absent, analytics explicitly allowed, and analytics disabled. It also avoids re-initialising SdkController between cases. For the Segment side, I build one Analytics instance from the test application with a throwaway key and wrap it in SegmentAnalytics. Segment checks the INTERNET permission, so the test grants it on the shadow application first. The test shuts the instance down at the end so it doesn't linger into other tests. Once no test passes enterpriseConfig, startSdk no longer needs it. Its remaining callers can pass token and URL explicitly, so the defaults go too.

The null-features case matters. EnterpriseConfig with no features must still pick Segment, not fall into the enterprise branch. That is why I keep it as its own assertion alongside the explicit false and true.

On the fetcher side, the test should show both behaviours. With the assets URL pointing at the stub server, the bytes written under its assets folder come back. With no assets URL, the request goes to the real assets host. In the test environment that should probably fail with an IOException, which is what I can assert without depending on the network. The fetcher constructor gains a parameter, so every place that builds an IxsafenFetcher needs updating. Tests that relied on the old unconditional rewrite need a look.